Announcement messages in a conversation fail to parse when the payload leaves out the image URL or link URL, or sends them as null. Banners without an image or link should still load, with those fields simply empty, instead of the whole message throwing.

The constructor of APIConversationAnnouncementMessage pulls the nested "data" map and casts every string and boolean entry with a non-null `as String` or `as Boolean`. For a banner with no image or no link, the "image_url" or "link_url" entry is probably absent or null. The map lookup then yields null, the non-null cast throws, and the message is lost. Only linkType already tolerates absence, because it uses firstOrNull over APIBannerLinkType and stays null when nothing matches.

I'm switching the two URL casts to `as String?` so a missing or null key becomes null. The message, banner ID and booleans stay strict, since a banner without them is genuinely malformed. I also need to confirm that imageUrl and linkUrl are declared nullable, and that any callers handle null. The doc comment has to be rewritten to name which fields tolerate absence. Tests should cover payloads with the URL keys missing, payloads with them null, and payloads with them present.